The presenter factories in the bmp_z_comm presenter package declare their image-loader and app-manager providers using the opaque type names c_2 and d_2, from packages com.jess.arms.b.e and com.jess.arms.c. These names say nothing about what is being injected. They also probably no longer match how the arms library exposes those classes. The factories should refer to the library's image loader and app manager by their proper, readable types, so the dependency graph resolves and the code is understandable.

Right now FileViewMulPresenterFactory imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. It types imageLoader2Provider and appManagerProvider as Provider<c_2> and Provider<d_2>. Those two types are used in three places: the fields, the constructor parameters, and the static create method parameters. The field names already say what they hold, an image loader and an app manager. So c_2 is meant to be com.jess.arms.http.imageloader.ImageLoader and d_2 is meant to be com.jess.arms.integration.AppManager. It is unclear why the short names are there. Either way, a factory whose provider types don't match what the presenter's injected constructor expects will not compile, and it can't be wired by the component.

The fix is to swap the two imports for the real classes and change the generic arguments in the fields, constructor and create to match. I keep the field and parameter names as they are, including the slightly odd imageLoader2Provider, because the presenter and component code probably refer to them. No behaviour changes: get() still just pulls from each provider. I prefer updating the types over adding aliases or wrapper classes, because the names already describe the real types.

The same pattern appears in FileViewBasePresenterFactory, SignPresenterFactory, VideoHandleListPresenterFactory and UserThirdAccountListPresenterFactory. All of them need the same edit, and any other factory or module still using c_2 or d_2 needs a look. The check is that the module compiles and that each factory's create and get produce a presenter wired with the ImageLoader and AppManager from the app component.